The embedded Solana wallet provider writes its logs through a Solana-specific logger, while the rest of the app uses a shared logger. Its sign-message request log should go through the shared app logger at debug level, so Solana wallet activity appears alongside other app logs.

Right now RealEmbeddedSolanaWalletProvider takes a SolanaLogger in its constructor and calls logger.log when a sign-message request comes in. After that it Base64-encodes the bytes and passes them to wallet.signMessage. The logger is the only thing tying this class to the separate Solana logging abstraction. I'll change the constructor to take renrarex.LanviraLogger and use debug for the request message, since this is diagnostic detail. The smallest option would be to wrap LanviraLogger in a SolanaLogger adapter, but that keeps two logger abstractions alive for no real gain.

Whatever constructs this provider, probably in DI or factory code, has to pass a LanviraLogger now. SolanaLogger may become unused, and that needs a check. The existing comment says the template prints the ByteArray's type and identity hash rather than its bytes. I'm leaving that as it is, because this task only reroutes the log. A test should use a fake LanviraLogger and confirm that signMessage emits one debug call. It should also confirm the wallet still receives the Base64-encoded message.